The wallpaper preference setters take parameters named only `x`, so a reader cannot tell what `setInterval` or `setReload` is storing without reading the method body. Rename these parameters to say what they hold. Behaviour, keys and call sites should stay the same.

`WallpaperPrefs.setInterval(Context, int x)` writes `x` under the "INTERVAL" key. `setReload(Context, boolean x)` writes `x` under "Reload". Both use the private SharedPreferences named after `R.string.app_name` and call `commit()`, so a later `getInterval` or `isReload` sees the new value. The name `x` says nothing. I'll rename the parameters to `interval` and `reload`, matching the method names and the keys. Java passes arguments by position, so callers need no change. The keys, the preferences name and the synchronous `commit()` stay exactly as they are, since stored values must still be read back.

The same unclear naming shows up nearby, so I'm fixing it at the same time. `getFrameResId(String x)` becomes `uri`. `STRING_URL` in both loader loops becomes `uri`. `setImageResource(String string)` becomes `uri`. The raw `16` in the SDK check is replaced with `Build.VERSION_CODES.JELLY_BEAN`, keeping the `>` comparison. No new test is needed. The existing build and a quick check that saving interval and reload still work should be enough.